The sheet parser contains dead code: values read into local variables that are never used, an object built and then thrown away, and a variable assigned to itself. This clutters the record-reading methods, sets off unused-variable warnings, and makes readers hunt for side effects that are not there. The goal is to remove the clutter while keeping parsing behaviour exactly as it is.

In `SheetParser` the constructor copies `p.settings` into a local `t` that is never read, and it builds a `new ArrayList()` that is discarded at once. After `BiffStrings.readLengthString` calls, several methods copy `offsetHolder[0]` into locals (`i`, `i2`) that are never read. The shared-formula setup keeps `c.items` in an unused local. The header/print-area reader also does `offsetHolder[0] = offsetHolder[0]`. None of these statements changes any state that later code sees. The offset array is updated inside `readLengthString`, and that is the only place that matters for the second read. So I can delete them all without changing behaviour.

One thing to check is that deleting the self-assignment and the trailing offset reads does not change where the second string is read. It does not, because the same holder array is passed on. Reading `p.settings` and `c.items` has no side effects, as they are plain field reads. I'll apply the same cleanup in `SheetRecordParser`, where an unused settings local and unused string-length locals sit after `readString`, and in `Slide`, whose constructors call `Bounds.empty()` twice and drop the results. That last part probably needs a quick check that `Bounds.empty()` has no side effects. A test should parse a sheet with header/print-area, style, and shared-formula records and confirm the same output before and after.